The catch blocks in MyFirebaseMessagingService use unclear, one-off exception variable names like efff, eee33333, eee4444, e55555 and e6666. They make the notification-building code harder to read and review, and they suggest the catches differ when they don't. I'd like every catch variable in that file to follow one plain naming convention, matching a similar tidy-up elsewhere in the project. Behaviour must stay exactly as it is today.

Right now the service wraps several calls in try/catch. One is the Gpsnovo construction with contextpriva. Others are the intent.addFlags calls in both branches of the SDK_INT >= 33 check, and the PendingIntent.getActivity calls with FLAG_IMMUTABLE. Each catch binds a differently named variable, and some handlers read getMessage() into a local erro that is never used afterward. The names carry no meaning and vary only by suffix. That suggests the blocks do different things when they don't. I'll rename them all to a single e, which is conventional for a caught Exception.

Each catch scope is independent, and no enclosing scope in these hunks already declares an e, so there's no shadowing or redeclaration conflict. Still, I should make sure no outer variable named e exists in the enclosing methods, because Java rejects a catch parameter that redeclares a local. I'm deliberately not changing what the handlers do. Swallowing exceptions, the duplicated branches and the unused erro locals are all left alone, because this is purely a naming cleanup. A similar convention applies in Oauthweb, where ex8 becomes ex. No test needs to change. The only checks are that the code compiles and that notifications still build and fire as before.